The training help screen ("Bantuan"), with its special notices, tips, FAQ list and banner, is hard to read and maintain. It calls its API client, toolbar setup, view lookups and image loading through names that say nothing about what they do. Its banner callback and "previous" button share generic handlers that pick their behaviour by a number. The sibling training screens are being moved onto the standard AppCompat, resource and image-loading APIs, and this screen should match them. Behaviour must stay the same: same banner handling, same toolbar state, same button actions, same early exit when there is no material.

Right now `onCreate` builds its API client as `new u_2(22)` and looks every view up through `R.id_2`. It sets up the toolbar with `K(toolbar)`, followed by `J().b0()`, `J().a0(true)` and `J().c0(false)`. From the matching sibling screens, these are evidently `setSupportActionBar`, `show`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The banner goes through `ImageLoader2.newRequest`, with public fields for the listener, placeholder, cache policy and animation, and then `into(bannerImage)`.

Two of its callbacks are borrowed from shared dispatchers. The banner listener is `PlayerStopCallback(this, loadingDrawable, 1)` and the previous button uses `ClickDispatcher(this, 5)`. You cannot tell what either does without reading the switch inside it. The dialog fields (`dialog`, `dialogTitleText`, `dialogNoteText` and so on) also do not say which dialog they belong to or what each text shows.

I will express everything through the real APIs. The API client becomes `ProjectApiRepository(22)`, keeping the same argument. Views are found through `R.id`, and the toolbar uses the AppCompat calls above. The banner becomes a Coil `ImageRequest.Builder` with the same settings: data is the first file's URL, placeholder is the loading drawable, memory cache is disabled, the error drawable is `photo_unavailable_landscape`, and crossfade is on. It is enqueued through `Coil.imageLoader(bannerImage.getContext())` with the banner as target. The old `cachePolicy` field most likely maps to the memory cache policy, which is what the sibling screens map it to. I will keep them consistent. The loading drawable becomes the swiperefreshlayout `CircularProgressDrawable`, the same type `AgentUtils.createLoadingDrawable` now returns for the other screens.

I prefer a separate class for each callback over keeping the shared dispatchers with kind numbers. A small `BannerLoadingStopper` stops the drawable in both `onSuccess` and `onError`, which matches what the shared callback does for this screen. A `TrainingBantuanBackClickListener` simply calls `finish()`. The other training screens are switching to the same banner stopper, so it is shared sensibly. The back listener reads a static `initMarker` on the activity before finishing, but since it is a compile-time constant that read is inlined and triggers no class initialisation. That is why the activity gains that public constant. The next button keeps `TrainingBantuanClickListener(this, 0)` unchanged.

The edge cases must not move. When the project is null or has no training material, everything after the toolbar setup is skipped, including both button listeners, so the buttons stay inert. When the first material's file list is empty, no image request is made and the banner keeps its layout default. Only the first file's URL is ever loaded. The drawable passed to the stopper must be the same instance set as the placeholder; otherwise the spinner would keep animating after the load. Renaming the dialog fields to `successDialog`, `titleText`, `subtitleText`, `eventText`, `dateText` and `okButton` means any code that touches those public fields, probably in listener classes of this screen, needs a look and an update too.

A test should pin down these points:
- Tapping previous finishes the activity.
- The banner stopper stops the drawable on both success and error.
- After `onCreate`, the action bar shows the up button and hides its title.
- With no training material, neither button has a click listener.
- With an empty file list, the banner image is never requested.